In meeting settings, the switches such as the mute-internet-audio toggle can't be seen on a light page. Their white thumb and track shapes are drawn with no tint, so they blend into the background. Radios and switches should take the theme's colours: the primary colour when checked and a muted theme colour when unchecked, so users can see and use them.

Today CobrandingColorsHelper returns null for radioButtonColorStates, switchThumbColorStates and switchTrackColorStates. The idea was that null keeps the theme's own tints. For the switch it doesn't. A null tint leaves the switch's white drawables untinted, so on a light page they effectively vanish. Since shouldUpdateColors() is false, there is no partner branding to fall back on either. I could try to fix the theme so the switch styles its own drawables. But the helper is already the single place the views ask for tints, so supplying real ColorStateLists here is the smaller and more direct fix.

I'll build each list from two states, state_checked and a default. Radios and tracks use buttonPrimaryColor when checked, and the thumb uses colorOnPrimary. The unchecked side uses colorOutline for the radio and thumb and colorSurfaceVariant for the track. I'll read these through MaterialColors.getColor with fallbacks (gray, white, light gray) in case the context's theme lacks the Material attributes. I'll make them getters, so they resolve against the context each time instead of once at construction. The test should find the toggle as a SwitchCompat, check that thumbDrawable is non-null, and confirm that clicking it still flips the mute preference.